The refresh-finishing helpers in ZuberFragment call the SmartRefreshLayout through short, unclear method names like a0, X, u, b and O. Nobody can tell from reading them what they do. The shared refresh helpers should be rewritten to use the library's descriptive method names. Their behaviour must stay the same, and they should stay consistent with ZuberActivity.

Today ZuberFragment's two helpers drive SmartRefreshLayout through opaque names. In finishRefresh(layout, success, noMoreData), the first b(noMoreData) call sets the no-more-data state. a0() checks whether the layout is refreshing and X(success) ends the refresh. a() checks whether it is loading and u(success) ends the load-more. O(!noMoreData) sets whether load-more is enabled. In finishRefreshAndLoad, d0(0) and E(0) finish the refresh and the load-more with a zero argument. I'm mapping each call to the library's public names: setNoMoreData, isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. This is a rename only. The call order and guards stay as they are, and a null layout is still ignored.

The comment says this sequence matches ZuberActivity.finishRefresh, so I'll change that method the same way. I'll also change BaseFragment, CommonActivity and the callers such as PromotionUserListActivity and the search dialog, which use the same aliases. Those also swap Rx operators and listener interfaces for their readable forms. Other call sites probably still need a look. A test should check that a refreshing layout gets finishRefresh(success) and a loading one gets finishLoadMore(success). It should also check that no-more-data and enable-load-more end up inverse to each other.